The view-binding helpers for SchoolFragment and the other screens still look up their views through a cryptic `finder.a(...)` call. This does not match the finder method name the project expects now, `findRequiredView`. Every injector should use that descriptive, required-view lookup, so the bindings build against the finder API and missing views are reported the same way everywhere.

Right now SchoolFragment$$ViewInjector.inject binds mListView, mIvSearch, mIvStep and mIvTop by calling finder.a(source, id, description). The name `a` is unclear. The call sites read as required lookups, because each passes a description like "field 'mIvSearch' and method 'onIvs'" that would only be useful in an error when the view is missing. The finder method the project expects is findRequiredView, with the same (source, id, description) arguments. So the fix is a rename at each call site, not a change in behavior. I keep the casts, the shared `view` variable, and the click listeners that forward the clicked view to onIvs exactly as they are.

I could add a local wrapper named `a`, but that would keep the unclear name alive. Renaming the calls is cleaner. The same substitution has to happen in the other injectors: SchoolDetailActivity, UserCommentFragment, UserListFragment, UserSearchActivity, ChatInviteActivity and ChatActivity, while the new TestResultDetailFragment already calls findRequiredView. Some injectors I haven't opened probably need it too, so I'll search the project for remaining `finder.a(` calls. A test should pin down two things. First, inflating each layout and injecting fills every field with the view for its id, and tapping the search, step and top icons calls onIvs with that view. Second, a missing id should fail with the given description, if the finder works that way.